The common-phone list in the zoom dial view comes up empty even though the grouped useful-number data is loaded. Users should see the grouped numbers as soon as the view initializes, and the list should show the loaded groups instead of blank rows.

At present, createAdapter builds a UsefulNumberAdapter around a fresh empty ArrayList. The grouped data goes into a separate collection, listModels. In initView, one ListModel per group name is appended to a list, which is probably listModels given the comment. Because the adapter never sees that collection, it always reports nothing to show. Nothing tells the adapter that data has arrived either.

The simplest fix is for the adapter to share listModels, so the data initView builds is what it renders. Then initView calls getAdapter().notifyDataSetChanged() after the grouping loop so the list refreshes. I'd rather share the one collection than copy the groups into the adapter afterward, because copying leaves two copies that can drift apart.

Two things still need a look. I need to confirm that listModels is initialized before createAdapter runs, otherwise the adapter gets null. I also need to confirm that the list filled in initView really is listModels. A test should check that after initView the adapter's count matches the number of group names.